The form screen's binding still refers to a text view named tvError. The view that shows the FAQ span text has been renamed, so the binding no longer matches its base binding class and layout, and it will not compile. The binding should target the renamed view so the FAQ text still appears.

Right now TelneRaFormBindingImpl2 clears the tag on this.tvError in its constructor. When the 0xc2L dirty bits are set, it passes viewModelFaqSpanGetValueNullEmptyVi to TextBindingAdapter.setText on that same view. The field comes from TelneRaInputBinding, where the view is now tvSubtitle, so both references have to follow the rename. Other bindings in the project are getting the same kind of rename (formContainer, formValidator, resendState, mCarpark), so this is cleanup that keeps the bindings in line with their bases and view models, not a change in behaviour.

I am only renaming the field, not adding an alias or keeping tvError around. The dirty-flag check and the text value stay exactly as they are, so the FAQ span text still updates on the same triggers. I still need to check that the layout id and the base class field are both actually tvSubtitle. A test should confirm the subtitle view shows the FAQ span text, including the empty case when the value is null.